On the Taobao order detail screen, tapping the "contact seller" button does nothing. It should open a chat with the seller, the way the appeal button already does. Also, when loading order details hits an exception, the user gets no feedback. They should be told that something went wrong.

The click handler in O_TaoBaoXiangQingTklActivity already has a branch for btn_order_detail_appeal_task. When orderDetail is non-null, that branch calls AppUtils.openContactSeller with the seller id. The contact-seller button has no case of its own, so its clicks never reach that call. The smallest fix is to add btn_order_detail_contact_seller as a fall-through label onto the appeal case. Both buttons then share the same null check and the same seller lookup, and I avoid duplicating logic that would drift apart. I still need to confirm the button is actually registered with this listener.

In the order-detail response callback, the try/catch around the parsing swallows every exception silently. The user is left on a half-filled screen with no explanation. I'll print the stack trace so it can be diagnosed, and show a toast telling the user the order info is abnormal and to go back or log in again. Testing should check that the contact button opens the seller chat when orderDetail is loaded and does nothing when it is null, and that a malformed response produces the toast.